The image preview pager does not fit the networking and click-handling code around it. Its constructor takes a dialog-specific listener type, yet the adapter stores a plain View.OnClickListener. Each page also sends its preview observer to the plain bitmap download call. Callers should be able to pass an ordinary click listener, and each page should load through the preview download path so previews show up again.

Right now the ImagePreviewAdapter constructor takes a VideoAndPicsDialog$ImageClickListener, but the adapter's clickListener field is a View.OnClickListener. The listener type callers hand in therefore does not match what the adapter keeps. In instantiateItem, each page builds an ImagePreviewAdapter$PreviewImageObserver around its SubsamplingScaleImageView and PreViewImgLoadView and passes it to downloadBitmap. In the HTTP client, downloadBitmap takes a callback type and maps the download through a bitmap decoder. The method that takes this observer type is downloadPreview, which also builds an observable from a cache file. My guess is that CloudLoginApi.getInstance() leads to that client, but I need to check that. So the observer is going to the wrong method.

I'll change the constructor parameter to View.OnClickListener and drop the dialog-listener import, which the adapter then no longer uses. I'll call downloadPreview with the same observer rather than change the observer to fit downloadBitmap's callback type, since downloadPreview is the method that takes this observer. The page should still be returned before the download finishes, with the observer filling in the image or showing the error view later. Call sites that build the adapter probably need to pass a View.OnClickListener now, and I should check the dialog that uses it. A test should confirm that the adapter is constructed with a View.OnClickListener and that each page asks for its image through downloadPreview.